The editor classes check their required parameters through a separate helper, `checks.Preconditions`. That duplicates what the Kotlin runtime already provides. The editor should use the standard Kotlin runtime checks everywhere. Null arguments must still be rejected, and the parameter names in the failures must stay the same.

In PreviewElementStyle, the constructor calls `checks.Preconditions.checkParameter` on `element` and on `attr` before storing them. The neighbouring editor classes do the same for lambda arguments and callbacks, and they use `isEqual` for equality. Some classes even call a bare `Preconditions.checkNotNullParameter`. So the editor mixes several helpers for one job, and the Kotlin runtime already has `Intrinsics` for it. I want every class to use a single source.

The fix is to import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, keeping the same parameter names. Where the code compares values, `areEqual` replaces `isEqual`. Order matters: both checks must still run before the fields are assigned, so a null argument fails before any state is set. The sibling classes (ApplyElementStyle, ExportItem, ElementModifier and the lambdas) need the same swap. It is worth checking whether anything still uses the old helper. A test should pass null for `element` and then for `attr`, and check that each fails with that parameter's name.